The fragments, including the performer-selection screen for PK, override and call framework methods through unclear one-letter names: a() for view creation, e() for activity-created, c() for the host activity, d() for resources. That makes lifecycle behaviour hard to follow and easy to break when the base fragment changes. The fragments should use the standard, readable Fragment lifecycle and accessor names, and nothing a user sees should change.

Right now SelectPerformerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pk_select_performer, bind its views and show the talents. It also calls c() for the host activity and d() for resources. With c() it finishes the activity in the else branch, builds the rounded image options with radius 100, and passes a context to PkApi.selectPk. With d() it resolves the performer's background color. Only its LayoutInflater, ViewGroup and Bundle parameters hint that a() is the view-creation hook. A reader has to guess what each of these methods means.

I plan to rename the override to onCreateView and replace c() with getActivity() and d() with getResources(). I am not adding a local wrapper. Wrappers would keep the indirection the task asks to remove. Every call site keeps its current arguments and order. The same pattern appears in MenuLeftFragment, TalentListFragment and CommentListFragment. There I also rename e() to onActivityCreated, keeping its super call, and replace a(resId, args) with getString. BaseFragment and BaseListFragment still need a look, so that @Override binds to real framework methods. If a single a() or e() remains anywhere, it would silently stop being called, and that screen would show no view or never load its data.

getActivity() can return null once the fragment is detached. That matters in callbacks such as the score timer leading into selectPk. Whether c() guarded against that needs checking, but I am not changing any null handling here. A test should confirm three things. The fragment inflates and shows its performers. The performer container gets the color from colorResId. The else path finishes the hosting activity.